Across the home, course and book-detail adapters, inflaters and view holders still cast `dataBinding` to the concrete generated binding class before they touch any views. The casts are noisy and repeat the type that each view holder already declares. Remove them so the binding code reads cleanly and stays type-checked.

Right now `BookStoryInflater` casts `viewHolder.dataBinding` to `ItemHomeFragmentBookStoryBinding` just to reach `layRoot` and set its padding. Only that cast uses the import. `ParentClassInflater`, `TopicBookSheetInflater`, `TitleItemInflater`, `BannerInflater` and the `StoryAudioViewHolder`/`TeachHowFeedbackViewHolder` code do the same thing. The view holders are probably generic over their binding type, or can be, through `BaseInflateViewHolder`. `StoryAudioViewHolder` already calls `dataBinding.setOnPlayClickListener` without a cast, which suggests the field already has the concrete type there. If that holds, the casts are redundant and I can drop them along with the now-unused imports.

I need to confirm that each holder, `BookStoryViewHolder` included, declares its concrete binding type. If one doesn't, dropping its cast won't compile and that holder's declaration needs fixing first. Runtime behaviour shouldn't change: the padding values, the `inLastRow()` bottom padding and the banner wiring stay as they are. A clean compile is the main check. A quick look at the home grid spacing would confirm nothing moved.